This parcelable record (the subclass of TransactionBean) writes itself using transaction-style fields: transactionId, orderId, timestamp, statusCode, message, remarks, amount, success and reversed. The record actually holds a message with a scratch reward: an id, title, message body, channel, user id, created date, a scratch amount and two scratch flags. Because the written fields do not match the real ones, the record cannot be passed through a Parcel and read back. It should serialize its own fields so that a round trip returns the same record.

Today writeToParcel writes six nullable strings, each with a null flag of 1 when absent or 0 followed by the value. It then writes the amount double and two booleans as ints. The fields it names are transaction fields. Probably TransactionBean now declares id, title, messageBody, channel, userId, createdDate, scratchAmount, scratchEnabled and scratchStatus, so the current names no longer match what the bean holds. TransactionDetail has the same kind of mismatch and is getting the same treatment.

I am keeping the wire format and changing only which fields go into each slot. That means six flagged strings (id, title, messageBody, channel, userId, createdDate), then scratchAmount through writeDouble with no flag because it is a primitive, then scratchEnabled and scratchStatus as 1 or 0. I am not reworking the encoding into a shared helper. The sibling beans use the same inline pattern, so keeping it here matches them and keeps the byte layout obvious. I will update the comment about the primitive so it names scratchAmount.

The order is the contract. The creator for this class has to read the same nine values in the same sequence, so that still needs a look, in particular whether userId comes fifth before createdDate. A test should round-trip a record with every string null, and another with every string set. It should also cover scratchAmount values of NaN and infinity, and all four combinations of the two booleans, then compare field by field.